The layout helpers in LayoutHelper, and code across the project, refer to measured-and-placeable nodes through a type whose name, k13, says nothing about what it is. The type should have a meaningful name that reflects its role, so the measure and place code reads clearly and is easier to maintain.

Today the static LayoutHelper methods take a k13 parameter. The measure helper overwrites width when the width spec's mode is EXACTLY, and then handles height in the same way. The two place overloads call placeAt with a packed position and z-index 0f, or with position 0L and the given zIndex. ForwardingSeeker extends k13, seekTo returns one, and measureChild reads its width and height. The class holds a size, a packed position (x high, y low), a z-index and an abstract alignment-line lookup, so Placeable is the natural name.

I'm renaming the type itself rather than adding a wrapper or alias. A subclass shim would leave two names for one concept, and ForwardingSeeker inherits from it directly anyway. I only change signatures here. The measure and place behaviour stays as it is. Every other reference to k13 also has to switch, including subclasses and seekTo implementations, probably in files I haven't checked yet. The compile is the main test. A small check that measure sets width only for EXACTLY specs, and that each place overload stores the expected position and zIndex, would pin the behaviour down.